The designer Application is only created when something explicitly calls PluginMain.main(). It should instead start by itself when the IDE loads the plugin. It also should not depend on loading the "luajapi" and "blur" native libraries at startup.

Today PluginMain is a plain class. Its static main() sets the plugin flag in GlobalConfigManager, loads the native libraries "luajapi" and "blur" through CurrentPathUtils.load, copies the generator, and builds a ContextImpl and Application. Nothing runs any of this automatically when the plugin starts. I want PluginMain to implement IntelliJ's ApplicationComponent and call main() from initComponent(). That follows the same component pattern the new ApplicationServiceStarter uses for application-level services. Keeping main() static and returning the Context means existing callers still work. The new DesignerTestApp also says it mirrors what PluginMain does, so the startup sequence should stay recognisable.

The two CurrentPathUtils.load calls and their import go away. Lua execution is probably handled in Java now, through LuaInstance and luaj Globals, but I still need to confirm that nothing else needs those native libraries. The component also has to be registered in the plugin descriptor's application-components, which I need to check. A test should pin that initComponent produces a non-null application context.